The click handler for the report screen's buttons is hard to follow. Its local names say little (res, work_cycle, currentStringBuilder, txtIntent, workManagerHelper), and a variable called interval actually holds the duration option. It also carries clutter that does nothing: copies of fields, a second read of the same setting, and a leftover statement with no effect. The spinner listener that goes with it has the same kind of naming problems. I want both cleaned up so the duration and interval arithmetic can be checked by reading it. Start, stop, scheduling and the shared report text must behave exactly as they do today.

In `onClick`, `ReportActionListener` first copies `this.action` and `this.activity` into locals. It then branches on the action. In case 0 it requests permissions if they are missing. When no recording is running, it clears `report_table` by stepping a cursor over a raw delete. It then computes `RecorderService.endTime` and `delayMillis` from the duration and interval options and picks periodic work or the foreground service. Case 3 builds CSV-like text from the readings and shares it with an `ACTION_SEND` intent.

The problem is readability, not behaviour. A `long interval` holds `AppSettings.getDurationIndex(activity)`. It is used in the end-time formula and then reassigned from `getDurationIndex` a second time, so the expression that chooses the sampling delay reads as if it tested an interval when it tests the duration. The real interval is called `work_cycle`. In the service branch there is also `if (AppSettings.getDurationIndex(activity) > 2L) activity.getClass();`, which has no effect and only suggests a rule that does not exist. The share code mixes `android.content.Intent.ACTION_SEND` with the imported `Intent`.

My plan is to rename without changing logic. The duration option becomes `durationIndex` and is read once. The interval becomes `intervalIndex`. `res` becomes `cursor`, `workManagerHelper` becomes `workManager`, and in case 3 the names become `readings`, `report`, `unit`, `reportText` and `shareIntent`. I drop the field-copy locals and use the fields directly, but first I need to confirm that nothing in the method reassigns `action` or `activity`. I also drop the `getClass()` statement. I considered also moving the millisecond arithmetic into a helper, since the same formulas probably appear in the spinner listener. I decided against it for now: a pure rename keeps the change easy to verify, and extracting shared code can be its own step.

Edge cases come from the reads I remove. Dropping the second `getDurationIndex` call assumes the preference does not change between two consecutive reads inside one click handler, which holds for this synchronous path. Dropping the dead branch removes one more preference read and nothing else. The empty loop over the delete cursor must stay. Its comment says the delete only runs once the cursor is stepped through, so a rename must not tempt anyone to simplify it away. The header in case 3 still appears only when `readings.size() > 0`.

The companion spinner listener needs the same treatment. `durationAdapter` and `defaultAdapter` become `longIntervalAdapter` and `intervalAdapter`, because the first is chosen when the duration option is above 3 and the second for 1 to 3. The constructor keeps its parameter order, so its callers should still line up, though I'll confirm them. I also remove its unused `tempUnit` and `reportList` locals and the import that only served them. Its editor comes from `PreferenceManager.getDefaultSharedPreferences(activity)`, which should be the same store as opening the default preferences name with mode 0.

A test should pin down the computed values. Examples are `endTime - startTime` for duration options 2, 3 and 5 (60 minutes, 90 minutes, 4 hours), and `delayMillis` for a short duration with interval 3 (15 minutes) and for a long duration with intervals below and at 2. It should also check that option 3 stays on the foreground-service path rather than periodic work. For the shared text, it should cover an empty list giving empty text, the header naming the chosen unit, and a 25 °C reading shown as 298.15 under "k" and converted under "f".